The settings screen's view model does not fit the standard AndroidX and Compose pieces the rest of the app uses. It is not an AndroidViewModel, so the usual view-model providers cannot create it. Its entry icons are held in a project-local vector type, not the Compose image vector, so the screens cannot pass them straight to the stock Compose Icon. I want this model to be a normal AndroidViewModel whose entries carry Compose image vectors. The lists' content, order and API-level rules must not change, and each icon must still be built once and reused.

Today SettingsViewModel2 extends ApplicationViewModel and fills two lists in its constructor. topItems always holds three entries: application list, IP address and build config. settingsItems holds the rest. The unknown-sources entry is added only when SDK_INT is at least 26, and the notification entry only when it is at least 28. Each icon is read from a static cache field such as IconCache.apps, IconCache3.globe or CursorUtils.terminal. If the field is null, the icon is built with ImageVectorBuilder and stored, and it is then wrapped in a SettingsEntry with mask 4. All of these locals are typed VectorIcon.

The problem is those two types. VectorIcon is our own type, while the Compose Icon composable takes an ImageVector. So anything rendering these entries needs a conversion, or cannot use the stock component at all. ApplicationViewModel is likewise not what the standard providers and factories know how to build. The constructor calls super(app), so switching the superclass to AndroidViewModel keeps the same constructor shape. I still need to check whether any caller relies on something else ApplicationViewModel provided.

I could keep VectorIcon and convert at the UI boundary, or leave ApplicationViewModel in between. Both keep an extra layer that adds nothing, and a conversion would run on every recomposition unless it is cached somewhere else. Typing the locals, the cache fields and the SettingsEntry parameter as ImageVector removes that layer. This only holds if ImageVectorBuilder.build already returns an ImageVector, or is made to. I still need to confirm that before relying on it.

Behaviour must stay exactly as it is. The cache field is written only after build() returns, so a throw leaves it null and the next construction retries. The helpOutline builder still passes true for auto-mirroring, unlike the others. The two SDK checks, 26 and 28, stay as they are, so on older devices later entries still sit one or two indices earlier. The edit-notifications entry is still added on every API level. Mask 4 in SettingsEntry means the icon resource stays null and the image is kept.

The retyping reaches other classes. Every static field the constructor reads has to become ImageVector: IconCache, IconCache3, IconCache4, IconCache6, IconCache7 and IconCache8, CursorUtils, LayoutUtils and DbExecutor. SettingsEntry has to take an ImageVector. Code that still passes or reads VectorIcon values needs a look. The screens that draw these entries can probably then call a Compose Icon directly, with a small helper where the tint arrives as a raw long. Where the tools home needs icons that have no art yet, simple one-shape placeholder vectors built the same way keep every entry non-null.

A test should pin down four things. First, topItems has exactly three entries with the expected label resources in order. Second, the size and order of settingsItems depend on the SDK level at the 26 and 28 thresholds, so run it under SDK levels on both sides of each. Third, building the view model twice returns the very same ImageVector instance for each icon, which shows the cache still works. Fourth, every entry has a non-null icon and a null iconRes. It should also check that AndroidViewModelFactory can create SettingsViewModel2 from an Application.